When the microphone fails to start recording, the recorder gives no sign of it: the exception is silently discarded, so a dead decoder is hard to diagnose. The reading loop also assumes the AudioRecord field is always set and visible across threads, which can crash if it is cleared while capturing. Failures should be reported in the log, and the loop should survive a missing recorder.

Right now the constructor creates the AudioRecord before a try block that calls startRecording and starts the reading thread, and whose catch does nothing. If startRecording throws, the thread never starts and nothing records why. The comment above it even says the exception is swallowed. The fix I want here is small: keep the catch, but log the failure with Log.e under an "AudioRecorder" tag and pass along the exception so the stack trace shows up. I'm not rethrowing, because callers probably expect the constructor to succeed, and changing that contract would need a look at every construction site. The comment should then say "logged" instead of "swallowed".

The run loop reads audioRecord directly from a field that is written on another thread. I suspect other code, probably a stop or release path, nulls it, but I still need to check that. So I make the field volatile. Inside the capturing branch I read it once into a local and call read on that local, so the null check and the use see the same object. If it is null, I continue the loop instead of throwing a NullPointerException. One cost is that continue spins without blocking while capturing stays true and the record is null. That is acceptable if whatever clears the field also stops capturing or running, which I should confirm. A test should verify that a null recorder during capture does not crash, and that a startRecording failure produces the log entry.